Employer info responses sometimes carry JSON null for fields the server has no value for, such as Company, MailAddress2 or Url. The parsing code means to skip those fields, but its null check never triggers. Instead the employer record ends up holding the literal word "null", or the parse fails, depending on how the JSON library treats null. Users then see "null" on the employer details screen. Fields that are JSON null should be treated like absent keys and leave the field unset. Real string values should be stored exactly as they are today.

Right now every top-level field in the employer response is guarded by `obj.has(key) && obj.getString(key) != null` before its setter is called. The comment above the block says absent keys leave the setter uncalled and that anything `getString` rejects throws and ends the parse. The `!= null` half looks like it is meant to filter out JSON null. It cannot do that, because `getString` never hands back a Java null.

The cause is how org.json represents null. A JSON null is stored as the `JSONObject.NULL` sentinel, not as a Java null. On the org.json build this probably runs on, `getString` stringifies the sentinel, so a null Company comes back as the four-character text "null". That passes the check and lands in `setCompany`. On a stricter org.json, `getString` would throw on the sentinel instead. Then one null field aborts the whole parse, and that outcome is just as wrong. Which behaviour applies here is worth a quick look, but the fix is the same for both.

The right test is `isNull`, which reports true when the value is the `NULL` sentinel and also when the key is missing. I'll replace the `getString(...) != null` clause with `!obj.isNull(key)` in all twenty-three guards and keep `has` in front. `has` is redundant with `isNull` for the missing-key case, but keeping it leaves the guards easy to read and changes nothing. I considered switching to `optString(key, null)` with a null check. On the Android implementation, though, `optString` also stringifies `NULL` to "null", so it would reproduce the bug. A helper that wraps the check would shrink the block, but that is a separate refactor, and the guards are simple enough to edit in place. The comment also needs a small update to say that JSON null is skipped the same way absent keys are.

Edge cases. A JSON null now leaves the setter uncalled, so the field keeps whatever default `info` starts with. Callers that display these fields should probably be checked to confirm they already handle an unset value, since that is the path for a missing key anyway. A real string whose content is "null" is not the sentinel, so `isNull` is false and it is still stored as given. That is correct, because it is real data. Numbers and booleans in these fields are not null either, so they still go through `getString` exactly as before, with whatever coercion or exception it applies. Strings, including empty ones, pass through unchanged.

The EmpJobList handling further down follows a different path and its comment describes its own null behaviour. I'm not touching it here. No other file needs to change: the setters and the `info` object keep their signatures, and only the condition in front of each call moves.

A test should feed a response where a few fields are JSON null, say Company, MailAddress2 and WomanOwn, and others carry ordinary strings. It should assert that the null fields come out unset rather than "null", and that the ordinary fields match the input. It should also check that a missing key still leaves its field unset, and that a field holding the string "null" is stored verbatim. Running the same payload through both the old and new guards would make the difference explicit.